When the payee screen is recreated, for example after a rotation, the mobile (MMID) payee tab loses each payee's MMID and mobile number, because the restored payees no longer carry them. After recreation that tab should show the same MMID and mobile details as before.

Beneficiary's writeToParcel writes only eleven String fields, and the Parcel constructor reads those same eleven back. beneMobile, id, validationTime and every Object-typed field are left out, so an unparcelled payee has null for them, or 0 for validationTime. When the activity is recreated, the tabs are rebuilt from parcelled payees. The MMID tab then has no mobile number or MMID to show. I write beneMobile with writeString, which handles null. beneMmid is Object-typed, so I use writeValue and readValue(null). That works as long as it holds a standard boxed type or String, which it probably does, since it likely comes from parsed data. That still needs checking.

I append both fields at the end, in the same order in writeToParcel and in the constructor, so the existing eleven keep their positions. I only add what the recreated MMID tab needs. id, validationTime and the other Object fields stay unwritten. The doc comment has to say this. A test should rotate, go back to the recreated tabs, and check that the MMID tab shows text like "MMID 9034567 | 9123456780", and that the other tabs still list their payees.